In the RTSP ijk player, the integer passed to `setMediaPath` (both overloads) and to `refresh` is called `screenWidth`, but callers actually pass a play type there. The name misleads anyone reading or overriding these methods. The parameter's name should say what it actually carries.

Right now `RtspIjkPlayerLib` takes an int named `screenWidth` in the two `setMediaPath` overloads and in `refresh`. The two-argument `setMediaPath` forwards it with `showCache` set to true, and `refresh` resets `isPauseRequested`, releases the player and passes the value on to `setMediaPath`. The value is a play type, not a width, so the name is simply wrong. Since these methods carry `@Override`, the real contract lives in `AbsMediaPlayerLib` or an interface. The name there probably still needs a look to keep things consistent, though Java does not require parameter names to match across an override.

This is a pure rename to `playType`. The signatures, the `synchronized` modifiers, the forwarding and the exception handling all stay as they are, so callers and behaviour are unaffected. I keep the name the same in all three methods so it reads the same way through the call chain. No new test is needed beyond confirming the existing refresh and setMediaPath paths still pass the value through unchanged.